The data-setup hook that every activity overrides is called `initData2`. Nothing in the code explains the "2", and it sits oddly beside `initView`. I want the hook renamed to `initData` everywhere it is overridden or called, and the comments that mention it updated to match. Every screen must behave exactly as before. That includes the detail screen, which reloads itself after a successful join.

Every `BaseActivity` subclass overrides `initData2`. `TitleActivity` and `BaseImageActivity` subclasses do too. Some overrides are empty, some call a single helper, and some do real work such as reading intent extras or registering with EventBus. In `ActServiceDetailActivity`, `initData2` re-reads the extras, reads the account into the `account` field, and loads the detail. `onActivityResult` calls it again when the request code is 73 and the result is `RESULT_OK`. Comments here and in other classes, including a generated ViewBinder, refer to the hook by name. The problem is only the name, so a plain rename fits. Adding a new `initData` that forwards to `initData2` would leave two names for one hook.

The declaration and the call site in the base class probably change in the same step, and I still need to confirm that. Once renamed, any subclass still overriding `initData2` with `@Override` fails to compile, which catches stragglers. Any caller that is missed keeps calling a name that no longer exists and also fails to compile. In this file the explicit call in `onActivityResult` has to follow the rename so the post-join reload still happens. I am not changing the call count anywhere. That matters for `MarketPartakeActivity`, where the method registers with EventBus and a double registration would throw. The comments that name the hook need the same edit so they stay accurate.

A check should confirm three things. The project builds with no `initData2` left. The detail screen still reloads after returning from the join form with request code 73. Screens that register with EventBus still register exactly once per instance.